When a hair strand is attached to a body and its root and tip offsets are far apart (a wide segment), new particles do not appear along that segment; some land far away from the body. Strands on wide segments should spawn every particle between the root and the tip, as they already do on short segments.

In HairStrand's spawn code, the attached branch computes each new particle's position as the body position plus rootOffset plus a random fraction of the span to tipOffset. It casts rnd*(tipOffset.x-rootOffset.x) to int before shifting right by 12. rnd is probably a wider fixed-point value, so for a long span the product no longer fits in an int. The cast truncates it and the particle jumps off the segment. The non-attached branch right below already shifts first and casts afterwards, so I will make the attached branch match it for both x and y rather than invent a different clamp. Short segments behave the same, because there the product never overflowed.

The other half of the work is a test in WorldTest. It sets attachedBody, attached, rootOffset and tipOffset on a strand through a small reflection helper, with the tip 300 units along x and the root at zero. After 20 steps, every particle with age above zero must lie within -20 to 320 of the body's x, which allows some drift after spawning.